ItemSwitch accepts an isCard flag, but the flag has no effect. Both values render the row inside the same white, elevated 50dp card. Screens that want a plain switch row, for example inside a list or a container that already draws its own surface, still get a card with elevation. isCard = false should give just the row (icon, label and the switch on the right) with no card frame. isCard = true should look exactly as it does now. The caller's modifier should still apply to the row in both cases.

ItemSwitch already branches on isCard, but both branches make the same call to Item8 with the same arguments. Item8 always wraps its content in an ElevatedCard with white card colors, full width and 50dp height. Inside the card it places a Row that receives the caller's modifier. So the branch exists, but it chooses nothing, and every caller gets a card.

The cleanest fix is to let the existing branch decide. I'll move the ElevatedCard out of Item8 and into the isCard branch of ItemSwitch. Item8 then builds only the Row, with the icon, the text, the weighted spacer and the CustomSwitch. The card branch wraps that Row in the ElevatedCard, and the other branch calls Item8 bare. I could instead pass a Boolean into Item8 and branch inside it, but that would put the decision in two places. Since ItemSwitch already has the branch, I'd rather keep Item8 as pure row content. I'll move the comment about the modifier going on the inner Row along with the card, because it describes how the card and the Row relate.

For the card path, the visible result should stay the same: the same card modifier, colors and 50dp height around the same Row. For the non-card path, the Row still applies fillMaxWidth and 50dp height after the caller's modifier. Layout size should therefore match the card version, but without a white background or elevation, so it shows whatever surface the parent draws. Item8 is private and is probably only called from ItemSwitch. I'll confirm that with a search before reshaping it, since any other caller would silently lose its card. I'll also check current ItemSwitch call sites that pass isCard = false. They would change appearance, and that is the intended fix, but it's worth confirming those screens expect a plain row.

A test should check that isCard = true still renders the card around the row and that isCard = false renders no card. In both cases the icon, the itemKey text and the switch should be present, and toggling the switch should still call onOpenValueChange.